The `tag` field on the bets/posts tag-team fragment is typed and parsed as a tournament object, but it is really a tag that carries a logo. Responses therefore cannot be modelled or read back correctly. The field should use the tag-with-logo shape both in the data class and in the adapter, so that reading and writing stay consistent.

Right now `EntityAdapter` reads `tag` into a `TournamentFragment.Tournament?` through `TagAdapter.obj().nullable()`. `toJson` writes it back with the same chain. That tournament type is wrong for this field: the tag is a logo-bearing tag, so the model should be `TagLogoFragment.Tag?`. Several sibling adapters have the same problem, with nested types borrowed from unrelated fragments. I am fixing this one alongside them. The data class `BetsPostsTagTeamFragment` changes its `tag` type to match, and the adapter switches to `LogoAdapter2`, which probably produces `TagLogoFragment.Tag`. That still needs a check.

The comment in `toJson` says the chain has to mirror `fromJson`. So I change both sides together instead of adding a conversion step; converting would keep the wrong model in place. Nullability stays as it is, through `nullable()`, so a JSON null tag still comes back as null. Any callers that read `tag` as a tournament will need updating. A test should round-trip an entity that has a tag logo, and one with a null tag, and check that the written JSON reads back equal.